The generated-style factory classes, including the badge manager one, declare that they implement Dagger's `Factory` interface. Callers only use their static provide methods. They should be plain holders of those static methods, so that they stop claiming an interface contract they probably don't fulfil.

Today `AppModule_ProvideBadgeManagerFactory` declares `implements Factory<BadgeManager>`. The work it actually does sits in the static `provideBadgeManager`, which takes the `AppModule` instance and five dependencies. It forwards them in the module's declared order to `instance.provideBadgeManager`. The interface asks for an instance `get()`, which probably isn't there or is never used, so the declaration is likely either a compile problem or a misleading contract. Adding `get()` with stored providers and a constructor would add state nobody needs. Dropping the `implements` clause keeps the static entry point as the only API.

The same edit goes on the sibling factories: presenters, logger, clock, context, server URLs and the rest. I still need to check that nothing passes any of these classes where a `Factory` or `Provider` is expected. After the edit the `dagger.internal.Factory` import may be unused, which is worth tidying. A test should confirm that `provideBadgeManager` still returns exactly what the module produces for the given arguments, in the same argument order.